The save dialog appears in two places: the saved setups screen and the setup screen. Each one reads the name, category, difficulty and score fields and stamps the date. Today only the saved setups screen's listener does this, and it writes straight into the screen's working save. The setup screen needs to save the current setup with exactly the same field handling. That handling includes stripping the "//" delimiter and using the same date format, so that saves made from either screen read, sort and display the same way.

Right now SaveDialogClickListener.onClick does everything inline. It pulls each EditText out of the dialog and strips "//" from the name and category. It leaves difficulty and score as typed. It builds the date as month/day/year:hourminute, with no padding or separator between hour and minute. It writes each value into manageSaves.workingSave and then calls saveWorkingSave. The field-reading code is tied to that one target object, so the setup screen's new SaveClickListener can't reuse it.

I'll split the work. A static fillSetup(AlertDialog, SavedSetup) copies the four fields and the date into whatever setup it receives. onClick calls it on workingSave and then saves. Keeping saveWorkingSave after the fill matters, so the stored save holds the dialog's values. SaveClickListener builds a fresh SavedSetup from the game model's setup code, fills it the same way, and appends its serialized line to storage. A shared static method is better than copying the code into the second listener. The date format has to match what ManageSaves' dateKey parses, and the delimiter stripping has to stay in step with SavedSetup.serialize's "//" joining. Two copies could drift apart on either of those.

Edge cases stay as they are. Difficulty and score are not stripped of "//", and the date string is ambiguous, with 14:05 stored as "145". I'm not changing either here. A test should save through the setup screen's dialog and check that the stored line parses back into the typed name and category, with "//" removed. It should check the date has the expected shape and the code matches the current setup. It should also check that saving from the saved setups screen still updates workingSave before storing it.